When the material data comes back as a JSON array with several elements that each carry a non-empty "conf" list, only the last element's background items end up loaded; earlier ones are thrown away. The item list should contain the entries from every such element.

Right now the loop walks the parsed JSONArray and, for each element whose "conf" array is non-null and non-empty, calls items.clear() before building BgItem objects from that conf. Each qualifying element wipes out whatever the previous one added, so only the last one survives. The clear is there to drop stale items from an earlier load, not to make elements compete, so it should run once per parse, not once per element.

I keep the clear inside the loop but guard it with a local boolean that is reset each time the array is parsed. Clearing unconditionally before the loop would also work, but it would empty the list when no element has a non-empty conf. That is a behaviour change I don't want: today, data with only empty confs leaves the existing items untouched. With the guard, the first qualifying element clears and later ones append. A test should feed two elements with non-empty confs and check that both sets of items are present. It should also check that an array whose confs are all empty leaves the previously loaded items in place.